In the seller list's "all" tab, a seller that offers no delivery options, such as PC 플러스, loses its price from the screen, although it sorts first as the cheapest. Every seller's price should stay visible whether or not it lists delivery options, because price is what users compare.

The "all" tab (sort 3) lists every seller carrying the products, cheapest first, so PC 플러스 takes row 0. That seller has no delivery options. Its company_price view ends up with no visible area on screen. I still need to check the row layout and its adapter binding, but the likely cause is that the empty delivery-options case hides or collapses a part of the row the price depends on, or squeezes the price to nothing. I would rather keep the price separate from the delivery block, so that only the delivery part collapses. Suppressing the whole row section for that case would also hide the price. Sellers that do have delivery options must still show both their options and their price.

For the test, a visibility flag or isShown() is not enough, because a view can be VISIBLE and still have zero size or be clipped. So I want getGlobalVisibleRect on the first row's company_price in the all tab's listview to return true. The existing order of shops and the checked mTabAll stay as they are. The assertion goes before the ad banner step, which moves the list below it.